The presenters in the avatar and profile area still import `com.meldenex.social.util.ClickHelper` and `com.meldenex.social.util.TextHelper`. The rest of the codebase has moved to `ClickUtils` and `StringUtil` for debounced click listeners and string helpers such as null-to-empty and equality checks. `SourcePreviewPresenter` also imports `CameraPermissionCallback` from the old `avatarpreview` package instead of `app.avatar`. These leftovers keep the module on stale names and block removal of the old helpers. The goal is consistent imports and call sites with no change in behaviour.

`SourcePreviewPresenter` calls `ClickHelper.setDebouncedClickListener` three times in its view setup: for the select-image layout, the retake button and the make button. It also uses `TextHelper.nullToEmpty` while building the `{algoId:name,...}` string from the anim-type list. Sibling presenters show the same pattern: `SelfProfileAlbumPresenter`, `SelfProfileBasicInfoPresenter`, `SharePresenter` and `ProfileMbtiPresenter`. The agreed names are now `ClickUtils` and `StringUtil`, and each class exposes the same methods: `setDebouncedClickListener`, `nullToEmpty` and `isEqual`.

The simplest safe move is a straight rename at every import and call site. I won't add a forwarding shim or wrap the calls. A shim would keep the stale names alive, which is what this cleanup is meant to end. I need to confirm that the signatures match exactly, especially the `View.OnClickListener`-style method-reference parameter and the nullable `String` argument, so the method references compile unchanged.

`CameraPermissionCallback` moves to `app.avatar`. `PreviewViewModel` and `SourceSelectDialog` stay in `avatarpreview`, so I update only that one import. Whether the callback type really lives in `app.avatar` still needs a look before I rely on it.

Other files beyond these presenters probably reference the old helpers too. I should search the whole project so nothing is left importing `ClickHelper` or `TextHelper`.

Behaviour has to stay identical in a few places. A null `mName` in the anim-type summary must still come out as an empty string. The trimmed nickname comparison should still skip the save request when nothing changed. Clicks should still be debounced. A test should check that the anim-type summary string is unchanged for a list that includes a null name, and that a rapid double tap on the make button fires `onMakeClick` only once.